Fragments apply window insets in several inconsistent ways. Some call a static method on `ViewUtils` from `app.ui.util`, some call an extension from `ext` or another package, and some use a receiver form. Every screen should reach the inset helper through one shared top-level entry point so the code stays consistent and easier to maintain.

In this fragment, `BookCategoryStyleSexFragment`, onViewCreated pads the bottom of `contentRecyclerView` by the navigation-bar inset plus 20.dp. It does this through `ViewUtils.setInsetsCallback(binding.root)`, imported from `app.ui.util.ViewUtils`. Other fragments reach the same behaviour differently: `binding.root.setInsetsCallback { }`, `ext.setInsetsCallback`, or `viewutil.ViewUtils`. I want everyone to import a single top-level `setInsetsCallback` from `app.ui.util` that takes the view as its first argument. The alternative is to keep the receiver-style extension, which some files already use. I am choosing the plain function-call form instead because it matches the existing `ViewUtils.setInsetsCallback(view) { }` call sites almost verbatim.

Here, only the import and the call prefix change. The lambda body and its use of `WindowInsetsCompat.Type.navigationBars()` stay as they are, so the padding behaviour should not change. Other fragments need the same migration. I still need to check that the `ViewUtils` object's remaining users compile once its method moves. A quick UI check should confirm the recycler's bottom padding still follows the navigation bar.